The active-trip bottom sheet no longer compiles against the current shared trip code. The payment-method picker hands its choice to the presenter as a bare pair, but the presenter now expects the shared payment-info type. The one-off events, the build-config helper, the rating view and the payment-failed error dialog also expose different shapes than this screen assumes. The screen needs to build again with its behaviour unchanged. That behaviour covers the announce-on-show event, the stops button, trip sharing, the driver rating, changing payment during a trip, and the payment-failed prompt that reopens the payment picker.

Right now ActiveTripFragment still talks to its collaborators in an older form. It posts ViewStateEvent.ActiveTripShown and ClientAppEvent.OpenStopsScreens as bare references. It reads BuildConfigHelper.shareLink directly. In the driver block it calls setUserRating(rating) when there is no photo URL. In showPaymentDialog it wraps the dialog's paymentType and business into a Pair before calling presenter.updatePaymentMethod. The payment-failed ClientErrorDialog is built with okBtnTitle and okButtonListener. ActiveTripPresenter.updatePaymentMethod now takes a PaymentInfo from the trip managers package and reads paymentType and businessAccount from it, so the Pair call no longer fits.

The fix is to adapt the call sites, not to reshape the shared pieces. The event singletons, like those SearchDriverFragment and SelectCarClassFragment post, are reached through their INSTANCE field. They are probably declared as classes exposing a static instance, and I follow that convention here. BuildConfigHelper is reached the same way. For the rating, the view now exposes userRating as a property. A plain assignment can't sit on the right of the elvis, so I wrap it in run to keep the "photo present, set both, otherwise only the rating" branch intact. I import PaymentInfo and construct it positionally from paymentType and business, matching what SelectCarClassFragment does. The presenter's getPaymentInfo() still returns a nullable PaymentInfo, so the existing ?.let guard stays. The error dialog's first button is now named button1Text and button1Action. I keep the same string resource and the same action: reopen the payment dialog and drop the clientPaymentErrorDialog reference.

One edge case matters. PaymentInfo's second component is named businessAccount, while the dialog callback calls it business. Positional construction keeps them lined up, but I should check the declaration order so the type and account don't get swapped. Sharing still builds the encoded path from the share link, "/" and the given path, so a null path keeps producing the same string as before. The other files that change alongside need to agree on the same PaymentInfo and event shapes. Any remaining callers still need a look.

A test should pin down a few things. Choosing a method in the payment dialog should reach updatePaymentMethod with the matching paymentType and business account. With no current order, nothing should be posted. Showing the sheet should post ActiveTripShown once. Tapping the failed-payment button should reopen the payment dialog. Without a photo URL, only the rating should be updated.